This registry no longer lines up with where its referenced classes now live. Some entries still point at the `vest` packages for the media-cache CacheKey, the image-pipe KeyMapper and the image-pipe CacheKey. The string list is still built through an unclear `os.p_2` helper rather than the standard Kotlin list builder. The registry should reference the current class locations and build its name list with the standard library. It must keep the exact order and count of entries, because touch() derives its result from the class names and list sizes.

The static block fills `typeRefs` with eight class literals and builds `strRefs` from ten strings via `p_2.n`. Repeated names are intended to stay in that list. Three of those class literals sit under `vest` packages. `registryClass2` and `registryClass4` repeat two of them. These references now need to point elsewhere. The media-cache CacheKey belongs under `net.talrolor`, and the image-pipe KeyMapper under `org.syberex`. The image-pipe CacheKey belongs under `org.app`. Other registries in the project, such as the sibling TypeRegistry and CacheTypeRefs, are moving the same way. They drop the `os` helpers in favour of `CollectionsKt.listOf` and use the same targets, for example `net.talrolor.media.cache.CacheKey`.

I swap literals in place rather than reorder or dedupe anything, because the comment says touch() relies on order and length. `typeRefs` stays at eight entries in the same slots, and the string array keeps its ten values with its duplicates. `CollectionsKt.listOf` over an array keeps every element, so the list size stays ten. Whether `p_2.n` behaved exactly the same is unclear. I should still check that touch() produces the same value it did before the list builder was swapped. The field initialisers for `registryClass2` to `registryClass5` sit after the static block. They are still null while it runs, and the block keeps not reading them, so that ordering concern is unchanged. I update `registryClass2` and `registryClass4` to match the new array entries so the two stay consistent.

The remaining files that still import `os.p_2` or reference the `vest` packages probably need the same treatment. A test should pin down three things: `typeRefs` has eight entries in this exact order with the new fully qualified names, `strRefs` has size ten including its duplicates, and touch() returns the expected value.